The match list adapter reads optional user fields such as location, item date and main photo through single-letter calls like `.d()`. Nobody can tell from these what happens when a value is absent. Every list adapter and dialog should spell out intent with readable optional accessors, so that absent values are handled visibly as null.

Today, while binding a row, MatchListAdapter calls `user.getLocationString().d()` and `maskedProfile.getUserItemDate().d()` to set binding variables 45 and 9. For non-system users with an avatar view, it also calls `user.getMainPhoto().d()` for the Photo it hands to Picasso. The name `d()` is unclear. The code around it implies it returns the wrapped value or null: photo loading already allows for a missing photo with a gender placeholder. Other call sites use `b()` as a presence check and `c()` as a get. I am moving to the descriptive `orNull()`, plus `isPresent()` and `get()` where others need them, without adding null-check branches here. That keeps behaviour the same, and the bindings already accept null.

The optional type has to expose those names, which probably touches its own definition and still needs a look. Every other caller needs the same rename: ProfilesAdapter, LikedYouListAdapter, FollowersListAdapter, TopUsersListAdapter, TopUsersAdapter and the two dialog fragments. Tests should check that an absent location, date or photo binds null and falls back to the placeholder, and that present values pass through unchanged.